The project list composables guard their arguments and compare media fields through a helper, `j_2`, whose short method names (`e`, `a`) say nothing about what they do. Anyone reading `ProjectCard`, `FilterRow`, `BackButton` or `SearchField` has to look the helper up to learn that these are null checks and equality tests. The same helper appears across the ticket, support and profile composables. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Runtime behaviour, including which building-overview image a card picks, must stay exactly the same.

Today `ProjectComponentsKt` imports `ti.j_2` and calls `j_2.e(value, "name")` at the top of `ProjectCard`, `FilterRow`, `BackButton` and `SearchField`, plus once on the `Context` read from `AndroidCompositionLocals_androidKt.b`. Inside `ProjectCard`, the two do-while loops that search `project.media` for the overview image end on `!j_2.a(category, "BUILDING_OVERVIEW") || !j_2.a(item.type, "IMAGE")`. From the way these are used, `e` is probably the parameter null guard and `a` a null-tolerant equality check. The names alone don't say so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter` wherever `j_2.e` appears and `areEqual` wherever `j_2.a` appears. I prefer this over `java.util.Objects.requireNonNull` and `Objects.equals` for three reasons:
- These files already lean on the Kotlin runtime, and the support screens import `kotlin.jvm.internal.Reflection`.
- `checkNotNullParameter` carries the parameter name the same way the current calls do.
- Keeping one family of helpers across all the composables reads better than mixing two.

I also don't want to rewrite the comparisons as `category.equals("BUILDING_OVERVIEW")`. `category` and `item.type` come straight off `ProjectMediaDto` and may be null. A receiver-side `equals` would throw where the current check probably just answers false. `areEqual` is null-tolerant, which keeps the loop's stop condition the same for media items with missing fields. Both loops, the primary search and the fallback, need the same treatment so they stay in step.

The ordering of the guards matters and should be kept:
- `project` is checked before `project.status` and `project.media` are read.
- `onClick` and `statusHandler` are checked after those reads, before `composer.Z`.
- `baseUrl` and `modifier` get no check today. I won't add one, since that would change behaviour for callers that pass null.

`FilterRow` checks `selectedFilter` before `selectedFilter.ordinal()` is used in the dirty flags. `SearchField` checks only `onQueryChange`, not `query`, and that stays as is. The `Context` check runs inside the `composer.O` branch, and I'll leave it there.

Other files need the same work. `TicketComposables`, `SupportScreensKt` and `ProfileComponents` all use `j_2.e`. `ProfileComponents` writes it fully qualified as `ti.j_2.e`, and it also calls `l.u0` for blank-string tests. That call maps naturally onto `StringsKt.isBlank`, which takes away its `app.callbacks.l` import. In `TicketComposables` and `SupportScreensKt` I drop the `ti.j_2` import, and in each file I add `kotlin.jvm.internal.Intrinsics`. Further files probably still reference `j_2`. I need to search the project for any remaining users before deciding whether the helper can go. The dirty-flag arithmetic and `composer` calls stay untouched, so recomposition behaviour should not move.

A test should pin down three things:
- Passing null for `project`, `onClick` or `statusHandler` to `ProjectCard` still fails fast, before any composer interaction.
- Passing null for `selectedFilter` or `onFilterSelected` to `FilterRow` does the same.
- The image choice is unchanged. With a media list holding a `BUILDING_OVERVIEW`/`IMAGE` item, the card uses that item's thumbnail, or its `url` when the thumbnail is null. With items whose category or type is null, the search skips them without throwing. With no match at all, the card falls through as before.